The drag-start scale animation code in OSItemTouchHelper creates a ValueAnimator, stores it in mValueAnimator, and then copies that same reference into a second local before configuring and starting it. The extra alias adds noise and makes readers wonder whether two animators exist. Please simplify it so the code reads plainly. The scale, duration, interpolator, listeners and reverse/start behaviour must stay exactly the same.

Right now the method builds `valueAnimator` with `ValueAnimator.ofFloat(1.0f, 1.15f)` and assigns it to `mValueAnimator`. It then declares `finalValueAnimator = mValueAnimator` and does all its configuration through that alias. That covers setting `mScaleInterpolatorStart`, the `START_DRAG_SCALE_ANIMATION_DURATION` duration, the update listener that recentres the pivot and applies scaleX/scaleY, the end listener, and the choice between `reverse()` and `start()` based on `isReverse`. All three names point to one object. The alias may exist so the code works on a non-null local rather than the property. But `valueAnimator` is already a non-null local, so that need is met.

I drop `finalValueAnimator` and call everything on `valueAnimator` directly. `mValueAnimator` keeps receiving the same instance, so anything that later cancels or checks it is unaffected. I choose not to configure through `mValueAnimator` itself, because a mutable property could be reassigned and may need null handling. Behaviour stays the same, so a test only needs to confirm that a drag start still scales the view to 1.15 around its centre. It should also confirm that the reverse path scales back down.